The IM service misbehaves around its lifecycle and incoming chat. After it is destroyed, a pending login retry can still fire. Guest logins are keyed to an identifier other than the one wanted. Signed chat messages need reliable handling: the sign-key lookup and check should not run on the main thread, and the expiry test must read `pushTime` correctly. Otherwise valid messages are dropped or the UI stalls.

In `onDestroy` the service sets `running` to false and removes its LiveEventBus observers, but leaves `mHandler`'s queue alone. Any delayed work posted there, probably the login retry, can still run against a destroyed service, so I clear it with `removeCallbacksAndMessages(null)` right after `running = false`. For the guest case, the login path starts from `AppUtils.getGuestId()` and only replaces it with the uid when `userInfo` carries a positive uid. I want the guest token request, which `ImHttpApi.requestImToken` sends with type 0, keyed by `AppUtils.getDeviceId()` instead.

The chat callback hands each `ChatMsgBody` to `RxJavaUtils.execute`. The check it runs needs the signing setting, and `SignKeyHelper.getSignKeyData` fetches that with a blocking call the first time. That has to happen off the main thread, so I switch to `executeAsync` rather than caching the key elsewhere. The expiry comparison reads `pushTime` through `StringParser.toLong`. I move it to `StringParser.parseNumber`, which probably handles the string form better, though its exact behaviour on an empty or odd value still needs a look. The comparison itself stays the same: it adds `validTime` plus 10 seconds and compares against `ResourceConfigApi.getCurrentTime()`.

A Robolectric test should cover several things. The service is started the way the app starts it, and it logs in as a guest with `type=0`. After a login event it logs in again with `userId=77` and `type=1`, and the status sequence is reported. Only correctly signed messages are re-posted. Destroying the service cancels pending retries.